Several configuration types used by the camera compass screen have names that do not match what they hold. The wrapper around the image-analysis config is named as if it were a preview config. The object that carries a lens-facing choice is named like a capture-state entry. The preview config and the shared image-output options (target aspect ratio, resolution, rotation) carry generic or video-specific names. This makes the preview, analysis and capture setup hard to read and easy to misuse. Each type should be named for what it actually represents, and camera behaviour must not change.

The activity builds three use cases: preview, image analysis and image capture. Each reads options out of a mutable config and wraps the result in a config object. Before building, it fetches the target aspect ratio for each use case, and the target resolution only when an aspect ratio is set. retrieveOption throws IllegalArgumentException when an option is absent, and each catch treats that as null. The keys come from VideoResolutionOption, even though nothing here is video-specific. The preview's processor key and the preview config wrapper are both called ConfigInstance. ImageAnalysisUseCase is handed a PreviewConfigWrapper. The lens selection is a CaptureStateEntry whose only meaningful field is lensFacing. None of these names says what the object is, and PreviewConfigWrapper actively misleads, because it wraps the analysis config.

The fix is a pure rename, so that the type names line up with their roles. VideoResolutionOption becomes ImageOutputConfig, which holds targetAspectRatio, targetResolution and targetRotation. ConfigInstance becomes PreviewConfig, which holds the processor key and is the type preview.useCaseConfig is cast to before createPipeline. PreviewConfigWrapper becomes ImageAnalysisConfig. CaptureStateEntry becomes LensFacingCameraFilter, and I rename the local from captureState to lensFilter so that the variable reads correctly too. I considered keeping the old names and adding comments, but the wrong names sit at the constructor call sites and in a cast. A comment far away would not stop someone from reaching for the wrong class.

Because the option constants move along with their classes, I have to be careful that key identity is preserved. retrieveOption and insertOption match on the option object. If a renamed class ended up defining a fresh option instead of being the same class under a new name, lookups would start throwing IllegalArgumentException. The catches would then quietly turn every value to null. The aspect-ratio and resolution conflict checks would stop firing, and the processor would never be found, with no visible error. So these have to be true renames of the existing classes, not new parallel ones.

The cast in the surface-size branch matters for the same reason. useCaseConfig is built from a PreviewConfig, so casting to PreviewConfig keeps working only if that is literally the class formerly called ConfigInstance. The lens filter still gets LENS_FACING_BACK and is still the single entry in lensFilters handed to CameraLensSelector. The extender step may still change it afterwards, and the ordering and values stay as they are.

Other code has to follow along. CameraLensSelector builds its front and back selectors in a static block, and it instantiates the filter type directly, so it needs the new name too. The classes in the cameraconfig package have to be renamed themselves. Anything else that imports the old names probably has to move as well, and I will search the project for each old identifier rather than assume this activity and the selector are the only users. The import block in this activity changes to drop the four old names and bring in the four new ones.

For tests, behaviour is what matters. Building preview, analysis and capture configs should still read back the same aspect ratio, resolution and rotation values that were inserted. The aspect-ratio-with-resolution conflict should still be detected for each use case. The preview processor should still be retrievable. The default selector should still choose the back lens, and the static front and back selectors should still carry exactly one filter each with the right lens facing. A check that no old class name is left in the project would guard against a missed reference.